In the insert-lists editing dialog, two lists can end up with the same name when one of them has a pending, not yet saved rename. Pressing OK also closes the dialog even when the typed name is a duplicate or empty. Both cases should be rejected, with the dialog staying open.

The duplicate check loops over listModel and skips the selected index. It compares newName only against each entry's stored getListName(), and its comment says pending names in changedLists are deliberately not checked. So if list A has already been renamed to "X" in changedLists but not saved, renaming list B to "X" passes. I'll also compare newName against changedLists.get(checkListDesc). When an entry has no pending rename that lookup is probably null, and newName.equals(null) is simply false. Calling equals on newName keeps that safe. The selected entry stays skipped, and I'll update the comment to match.

The OK handler calls setNewListName() and then always calls okClose(). setNewListName presumably disables okBtn when the name is invalid. The cleanest gate is to close only when okBtn.isEnabled() after validation, rather than duplicating the checks here. That reliance on okBtn's state still needs a look. Tests should cover a rename that clashes with another list's pending name, and OK with a duplicate or empty name leaving the dialog open.